Only MessagesJobsTest starts each test as a fresh install. In its own setup it clears the Realm store and resets the process-wide LocalBroadcastManager, where screens from earlier tests stay registered. Any other Robolectric test class that starts the backend can inherit stored data and stale broadcast receivers from tests that ran before it in the same process. Every test that starts the backend should begin empty. The messages tests should also stop failing on counts that are read before the screen has finished loading.

Today MessagesJobsTest.start calls AppHarness.startBackend and then does its own cleanup. It deletes everything from the Realm instance built from the Koin RealmConfiguration, and it nulls LocalBroadcastManager's private mInstance by reflection. Other tests that use the harness get no such reset. I will move both steps into startBackend, after ShadowChoreographer is paused and before Backend.start, and update its doc comment to say each test is a fresh install. The test's @Before then shrinks to the single startBackend call, and its broadcast-manager import goes away. I prefer this to copying the block into every test class, because that would spread the reflection hack around and make forgetting it easy. One thing still needs a look: the Koin lookup inside startBackend requires Koin to be running at that point. I assume it is, because the test already did the same lookup right after startBackend.

Two assertions in the test read UI state once, right away. One is the messagesRv adapter's item count of 4 in myChats. The other is notificationsCountTv showing "4" after the refresh. If the count lands a looper tick later, a one-shot read can fail spuriously. I will switch both to settle { … } so they wait until the condition holds, as the neighbouring checks already do. The tests should pin down that a store which starts empty yields exactly 4 chats, and that the refreshed notifications count does not include any notification twice.